The EventBridge CBOR serde code can encode a PutEvents request body, but nothing turns a PutEvents request into a full HTTP request. No method, operation path or content type gets set, so the client cannot send PutEvents over the wire. PutEvents needs a proper request builder, like the other operations, so the operation is usable end to end.

Right now this serde file only defines `serializePutEventsOperationBody`. It builds a `CborSerializer`, writes the request struct and returns `toHttpBody()`. Nothing attaches that body to an `HttpRequestBuilder` or sets the POST method, the `/service/AWSEvents/operation/PutEvents` path or the CBOR content type. The operation's serializer slot is probably empty or stubbed until something implements `HttpSerializer.NonStreaming<PutEventsRequest>`. Sibling operations like ListEventSources, CancelReplay and DescribeEventSource are getting the same treatment, so I'm following their shape. I add a small class that sets the method and encoded path, assigns the existing body function's output, and sets Content-Type to `application/cbor`.

I keep the body function as it is and wrap it, rather than folding its logic into the class. That keeps the struct encoding separate and reusable. I use `setMissing`, matching the sibling serializers. The operation wiring probably needs to reference the new class, which I still need to check. A test should pin down the method, the exact path, the header value, and that the body matches what `serializePutEventsOperationBody` produces.